Composable lambdas across the codebase return the unit value through an opaquely named holder, `rc4.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear helper. Every return of the unit value should use `Unit.INSTANCE` consistently.

In DrawerPage, `invoke` has two exits, and both return `rc4.a`. One is the early return after `composer.U()` when the skip check via `composer.R(changed & 1, (changed & 3) != 2)` says nothing needs recomposing. The other comes after the button is emitted and `composer.q(true)` runs. The name `rc4` says nothing, and one sibling file even spells it `rc4.INSTANCE`, so the codebase is not consistent about it. The value is meant to be the Kotlin unit singleton, so I return `Unit.INSTANCE` directly. Behaviour does not change, because callers receive the same unit object.

I am not wrapping it in a local helper or a new alias. That would keep the indirection this task is trying to remove. Other files make the same swap. Some of them, like SpecChooser, also need an import of `kotlin.Unit`, so I'll check whether DrawerPage already imports it. Once every reference is gone, `rc4` can probably be deleted. A compile check plus an existing composition test that returns normally would cover this.